The passbook-less test waits on the terms consent checkbox and the confirm screen's next button with a generic await that hides why they become enabled. When the test fails, it says nothing about the cause. The test should state the condition directly: once the short terms text has loaded and a frame has passed, it should assert that the consent checkbox is enabled, and likewise the confirm screen's next button.

Right now the test runs TestBank.await(consent::isEnabled) on the terms screen and, on AgreementConfirmActivity, awaits button_next.isEnabled(). Those polls probably pass or time out without saying what enables the controls. My understanding is that they open once the notice text has fully scrolled into view. That means the text has to be present and a layout or draw pass has to run. For the terms screen the test already waits for termsText to contain "passbook-less". The confirm screen has no such wait, so I add one on its tv_notice_detail containing "paper passbook".

After the text is in place I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the next frame runs. Then I assertTrue that the control is enabled. A comment notes that the short terms fit in view, which opens the consent. Keeping the content await but dropping the enablement await ties the assertion to the real trigger. If enabling ever depends on something else, the assertion fails at once instead of the await masking it. This needs imports for Looper and java.time.Duration. Whether 100 ms is enough for one frame depends on the paused-looper setup and still needs a check. The rest of the flow, the taps and the webPassbookFlag check, stays the same.